The test host cannot yet drive the events screens. Tapping a row in a list does nothing when the row has no click listener of its own, because the list handles the tap. Also, the server may answer before a freshly launched screen is set up, which no device ever does. New events tests need both to behave as on a real phone.

Right now the text-click helper in AppHost climbs from the matched view through its parents until it finds one with hasOnClickListeners, then calls performClick. A list row in an events listing has no listener of its own; the AdapterView holding it takes item clicks through its item-click listener. So the climb skips past the list. It either clicks some unrelated ancestor or runs off the top. I will stop the climb when the parent is an AdapterView, find the position with getPositionForView, and call performItemClick with the id from getItemIdAtPosition. After that I settle and return. I prefer this to adding listeners to the rows, because that would change the app only to suit the tests.

In launch, the job manager can finish a network job while Robolectric's setup is still running, before the activity has registered on the EventBus. The result would then be lost, or it would arrive at a moment no device allows. Stopping the JobManager before buildActivity().setup() and starting it again afterwards keeps the real order, where the screen comes first. A test should open "All Events", tap "Campus Music Night", and land on EventDetailsActivity.